Several shared fields are named for things they do not hold. The list called "filtered" is actually the full news list, and the share text from remote config sits in a field named like a user's display name. That invites misuse. The names should match what the fields hold, with the app behaving exactly as before.

In this click listener, onItemClick splits phone numbers from outer.mainActivity.filteredItems at the tapped position. The share action puts outer.mainActivity.user_display_name into EXTRA_TEXT. Tracing where these are assigned shows the naming problem. The remote-config listener sets filteredItems to appState.newsItemList, which is the whole list that filterNews later narrows from. It fills user_display_name from appState.category, which actually comes from the "share_text_msg" setting. Other fields have the same problem: pageSize holds the installed versionCode, resultCount holds the remote version code, and AppState's headerTitle and headerSubtitle hold ad and chip settings.

I am renaming the fields in MainActivity and AppState rather than adding comments, because these public fields are read across several classes and only a name travels with every use. That means every reader has to move in step: this listener, RemoteConfigListener, ChoiceDialogListener, and filterNews. The compiler will flag any reference I miss. Nothing here should change behaviour except where userName and userEmail are read, since those two swap the email and display name they held; every other access points at the same object as before. A test should confirm that the share chooser's text equals the share_text_msg value, and that tapping an item lists the same phone numbers as it did before.